The custom slider has several rough edges. If no knob image is set, moving the mouse over the panel throws an exception, because the hit test reads the image's size. Every time the pointer is outside the knob, the component clears the global keyboard focus owner, which takes focus away from unrelated fields elsewhere in the window. During a drag, the knob can be left at a position that does not match the value the slider actually accepted. The restricted range also starts uninitialised. Each of these should behave sensibly.

In mouseMoved the hit rectangle is built from KnobImage.getIconWidth() and getIconHeight(), and a comment says KnobImage must be non-null there. A slider with no knob image yet therefore throws a NullPointerException on any hover. I'll set the rect only when KnobImage is non-null. An empty Rectangle2D.Double contains nothing, so the hover branch is skipped. The else branch already resets the cursor and hides the rollover knob, which is correct when there is no image.

The same else branch calls clearGlobalFocusOwner on every mouse move outside the knob. That steals focus from whatever text field the user is typing in as soon as the pointer crosses the slider. OldfShowRKnob already records whether the rollover state was active, so I'll clear focus only when leaving that state, meaning on the transition. A simpler alternative is to drop the call completely. I'd rather not, because the key handling probably relies on focus being released once the rollover ends.

In the drag path, NewCSValue is computed from the knob position and passed to SetSliderValue. That method may clamp or reject the value, probably against restrictedMin and restrictedMax. If it does, CSCurrentValue differs and the knob stays where the mouse put it. Calling SetSliderValue(CSCurrentValue) again in that case should snap the knob back; I should confirm that SetSliderValue repositions the knob. The tooltip still shows NewCSValue, which I'm leaving alone for now. Separately, the constructor should set restrictedMin and restrictedMax to match the 0–100 default range. Tests should cover three things: a hover with a null knob image does not throw, focus is cleared only on the rollover-to-off transition, and a drag past the restricted range leaves the value and knob agreeing.